Old chat log files only get deleted when the date rolls over while the game is running. If someone starts the client each day, files older than the retention period (logRetainDays) pile up. Expired logs should be removed at client start as well.

Right now ChatLogger's init creates the log directory and opens today's file, but it never prunes. cleanOld runs only inside the date-change check, after close and openFile, and the comment there even says it does not run at init. So a session that begins and ends on the same day never triggers cleanup. Rotated files like <date>.1.log are not removed in such a session either. The simplest fix is to call cleanOld right after openFile in init, inside the same try so an IOException is still logged. I'll update the header comment and the date-change comment to match. Calling it after openFile is harmless because today's file is never older than the retention window.

A test should seed the log directory with a plain file and a .1.log file from well past the default retention, plus one recent file. It should then start the client and expect only the recent file and today's file to remain. I should check the default retention value so the chosen ages fall on the right side of it.